The light-interaction question view no longer builds against the current Lottie, ConstraintLayout and in-house APIs. Several calls use short names such as d(), c(), e(), g() and layout fields h and g that do not resolve. A few calls also use accessor or property forms that the project's MediaUtil and listener types no longer offer, including getMediaPlayerInstance and mainVideoPath. I want the view to compile against the real public names with its behaviour unchanged: the same image loading, loop and success animations, audio completion handling, layout constraints and video-position polling. This is part of the wider effort to get the module building again.

Right now QLightInteractionView refers to library members through names whose meaning is unclear. On LottieImageAsset it calls d() and c() in the image delegate. On LottieAnimationView it calls e() and g(). On ConstraintLayout.LayoutParams it assigns h and g. From the context these are plainly meant to be the asset's file name and id, removing animator listeners, cancelling the animation, and the topToTop and rightToRight constraints. The delegate builds the bitmap path from pair.first, File.separator and the asset's file name, so that call has to resolve to fileName. In playLottieSuccess, the sequence of dropping the touch listener, cancelling, clearing and removing listeners only makes sense if g() is cancelAnimation() and e() is removeAllAnimatorListeners(). I'll use those public names.

The same problem hits the project's own types, and the sibling views get the same treatment. MediaUtil's accessor is getMediaPlayer() now, not getMediaPlayerInstance(), and QHitHandView and QVoiceSpeakView move to it too. The video listeners are probably declared with explicit getter functions, because property syntax like videoListener?.currentPosition and videoReadListener?.mainVideoPath no longer resolves. I'll call getCurrentPosition() and getMainVideoPath() directly. QHitHandView gets the same getCurrentPosition() fix.

Assigning the composition through the composition property also fails to compile. My guess is that the Kotlin synthetic property isn't available because the getter and setter disagree on nullability. Calling setComposition(it) inside the let block is the smallest fix. The value is already non-null there, so nothing changes.

Once mainVideoPath comes from a function, MediaMetadataRetriever.setDataSource needs a non-null String. TextUtils.isEmpty doesn't smart-cast in Kotlin. I considered restructuring the check as a null-check with isNotEmpty, but the existing guard already covers the null case, since isEmpty returns true for null. A non-null assertion inside that branch therefore can't throw. It keeps the edit small and leaves the ratio computation alone. The layout params keep their -1 values, which clear the top and right constraints exactly as before; only the field names change.

The comments describe behaviour I have to preserve. The completion listener is attached after playMp3, to whatever player MediaUtil returns at that moment. getMediaPlayer() should return the same instance the old accessor did, and I still need to check that in MediaUtil. The Timer tick still posts to questionHandler before reading the position. The loop still sets repeatCount to -1 after clearing listeners, and the success path sets it to 0.

For verification, the main bar is that the module compiles with these files together. Beyond that, a test or manual check should confirm four things. The hit-hand Lottie loads its images from the resolved images directory using each asset's file name. The loop animation repeats until a tap, then the finish animation plays once with no stale listeners firing. goToNextRunnable runs when the success audio completes. The question triggers inside the window around ruleModel.timeStamp based on getCurrentPosition(). It's also worth checking that a missing main video path skips the retriever entirely, rather than reaching the assertion.